Every Robolectric test class that talks to the stub backend repeats the same setup: a StubServer field, a @Before that calls TestBackend.start(), and an @After that stops it. This boilerplate is easy to get wrong and clutters the tests. Starting and stopping the backend should be a single declaration per test class, with an optional login.

Today NewStartActTest keeps a private StubServer field, assigns it from TestBackend.start() in its @Before (next to fetching the application context), and stops it in an @After. ManagementActTest, MainTabActTest, ApiClientTest, WebScreensTest and others carry identical copies. Some, like MyuseMoneyActTest, also call TestBackend.logIn right after starting. If a class forgets the @After, the server probably leaks into later tests.

I will make TestBackend a JUnit rule, so each class declares one @Rule field and the rule owns the lifecycle. A constructor that takes a user id covers the start-then-log-in case. Tests that still need the server handle, such as stubbing responses, get it through a static TestBackend.server that they import statically. That is simpler than threading a getter through every class. NewStartActTest keeps its @Before only for the context, so the After import and the StubServer import go away. Other classes drop their @Before entirely when it held nothing else. Existing assertions should keep passing unchanged, which shows the rule starts and stops the server around each test.